The dralelio screen's header and text composables do not build against the current theme and button APIs. They call opaque color helpers like `f()` on the color palette instead of the named Material roles. They also pass `ElravexButton` parameter names that it does not take, including a loading drawable argument. Other parts of the dralelio module are being moved onto the same APIs at the same time. The header, expandable text, finished flag and category composables need to compile and render with the proper theme colors and the current button API.

Right now every `Text` in this file (the header name, `ExpandableText`, `FinishedFlagLayout`, `HeaderCategory`) sets its color through `MaterialTheme.colors.f()`. That name is unclear, and it does not match the palette the rest of the module is moving to. Sibling files are swapping these helpers for named roles: the standings texts go to `onSurface` and the icon tints go to `onPrimary`. These are all body texts drawn on the surface, so `onSurface` is the role that fits here. I am keeping the same one-to-one replacement the other files use, and I am not adding a local color constant. A constant would only add indirection over a standard theme role.

The action button in `DralelioHeaderLayout` is the other break. It passes `click`, `color`, `isEnabled` from the button type, and `loading = R.drawable.btn_load_blue`. I am renaming the callback to `onClick` and the color argument to `colors`, and I am reading `buttonType.enabled`. These names probably match the current `ElravexButton` signature and `ButtonType` properties, and I still need to confirm that. I am dropping the loading drawable argument, which removes this composable's only use of `R` here. I also need to check whether the `R` import in this file is still used. The `when` over `InviteFriends` and `Participate` is unchanged, and it still routes to `onClickInviteFriends` and `onClickParticipate`. That matches the renamed callbacks the header item now passes in.

Testing mostly means that the module compiles. After that, a Compose UI test should check that the header name and category text use `onSurface`. It should also check that tapping the button for each `ButtonType` variant calls the right callback with the slug and header id or with the dralelio id. Finally, a button whose type reports it as not enabled should not fire.